When a user creates a new flag, it often doesn't show up on their map until something else forces a reload. The map should show a newly created flag as soon as its saving has finished, without the user having to leave the map and come back.

Right now the map fragment's flag action receiver reloads on "saveFlag", "deleteFlag" and "editFlag" by setting forceFlagUpdate and calling loadFlags(). A new flag's user row is saved after the flag itself, once the messaging token is known. The map draws only flags that have a user row. So the reload fired by "saveFlag" can run before that row exists, and the new flag is left out.

The simplest fix is to treat the user row's save as a reload trigger too. I'll register the same receiver for a "saveFlagUser" action and handle it the same way as the others. That assumes the code that saves the user row broadcasts "saveFlagUser" on the same broadcaster, which I still need to check. Delaying or retrying the first reload would just be guessing at timing.

Reloading twice is not necessarily harmless: once the timestamp list outgrows newFlags, later responses never trigger the refresh. A test should create a flag whose user row lands after the flag, then assert the flag ends up among the drawn flags.